Several types in the project have a literal dollar sign in their source names. Examples are the search callback interface UISearchButton$OnSearchListener and a few adapter and view helpers. These names look like nested classes but are top-level types, which is confusing and awkward to import. The types should get plain, readable names, and every user should compile against them.

At present HomeActivity imports com.brasarel.utils.ui.view.UISearchButton$OnSearchListener and implements it next to View.OnClickListener. UISearchButton finds its listener by checking whether the host context implements that interface and casting to it. The name is a top-level interface that only looks nested. The clean fix is to rename it to a normal identifier, UISearchButtonListener. I am not folding it back into UISearchButton as a real nested interface. A flat rename keeps one type per file, matches how the other dollar-named helpers are being renamed, and leaves onSearch(String) unchanged.

Every implementer has to switch at the same time: HomeActivity, LastSearchActivity, CategoryActivity and SearchProductResultListActivity, plus the instanceof check, cast, field and getSearchListener in UISearchButton. If an activity is missed, it still compiles if the old file lingers, but its search button silently gets no click handler. A test should confirm that UISearchButton.getSearchListener returns the hosting HomeActivity.